The legacy money adapter fails to read numeric amounts, both when the value is a bare number and when it is the "value" field inside an object. It calls `x()` on the JSON reader, and it is unclear what that method is for. Legacy money payloads should parse their amounts correctly into `Money`.

Today `MoneyLegacyAdapter` reads the amount with `reader.x().toFloat()` in two places. One is the plain-value path after the `hasNext()` check. The other is the `"value"` branch of the `nextName()` loop, next to the `"currency"` branch that uses `nextString()`. `x()` is not a meaningful reader call for a number. The loop's neighbours use the normal reader API (`nextName`, `nextString`, `skipValue`), so the amount should be read with the reader's numeric accessor. I'm using `nextDouble()` and keeping the existing `.toFloat()` conversion, since `Money` and the local `value` variable are float-based. I'm not switching the model to double. That wider change would touch other code.

In the first path, failures from `nextDouble()`, such as a non-numeric token, still land in the existing `catch` and come back as `Either.left`. The `hasNext()` guard still returns `Either.right(null)` for an empty reader. Anything else that calls `x()` probably needs the same fix and should be checked. A test should pin down both a bare numeric amount and an object with `value` and `currency`, including a lowercase currency code.